Branch 8 of FilterActionTask, which handles an update to a remembered saveable value, still treats the holder's inputs as the older request types: RequestBody2, ProviderHolder and CancellableCallback. RequestState is now runtime-saveable's holder. It carries a Saver<Any?, Any>, a nullable SaveableStateRegistry and a registry Entry. Because of this mismatch the casts fail, and a changed registry or key no longer unregisters the old entry. This branch needs to work against the new types again.

Right now branch 8 casts viewModel to RequestBody2 and filterOption to ProviderHolder. When the provider (compared by reference) or the key (compared with equals) changes, it sets the change flag. If a callback is running and the flag is set, it casts that callback to CancellableCallback, cancels it, nulls it, and then restarts. RequestState is now declared with body as Saver<Any?, Any>, provider as SaveableStateRegistry?, and callback as SaveableStateRegistry.Entry?. The old casts no longer match those field types.

I'll cast lg to Saver<Any?, Any> and df to SaveableStateRegistry?, importing both. The nullable type matters because a null registry is legal, and start() then registers nothing. Since callback is already typed as an Entry, I can call callback.unregister() directly with no cast. Unregistering is the registry's equivalent of cancelling. The reference comparison stays, so the comment should say "registry" now. A test should check three things. First, a distinct registry triggers unregister and re-registration under the key. Second, an unchanged registry and key leave the entry alone. Third, moving to a null registry unregisters the entry and registers nothing.